The model helper classes, including ModelPhrasalVerb, hold query results in throwaway local variables (`total`, `vocs`) that exist only to be returned on the next line. This adds noise to otherwise one-step methods. The methods should return their results directly, with no change in behaviour.

In ModelPhrasalVerb, the total-rows method runs a Select on PhrasalVerbVocabulary filtered by LessonNumber, stores data.size() in `total`, and returns it. getListSearchSuggestion builds a Select with a VocaEn LIKE filter and a limit of 10, stores the execute() result in `vocs`, and returns that. Neither local is used for anything else. I'll return the expressions directly: data.size(), and the query chain itself. Returning the chain from a method declared as List<? extends SearchSuggestion> should still compile, because the wildcard return type accepted the typed list before. That is probably true of the chain's inferred type too, but I'll confirm when I build.

The count method still loads every matching row and then calls size(). Switching to a database count is a separate decision, so I'm leaving it out of this pass. Callers see the same results, so there is nothing new for a test to cover. Existing behaviour, such as the 10-result search limit, should stay covered. I'm making the same simplification in ModelProverb and the other model classes for consistency.